When the location provider is enabled or disabled before any observer has ever been registered, the passive location listener crashes. It iterates over an observers collection that is still null. These callbacks should do nothing when no one is registered, so that provider toggles cannot crash the app.

Today onProviderEnabled and onProviderDisabled both loop directly over this.provider.observers. They forward state 4 or 5 to each non-null observer. The existing comment already admits that observers may be null if no observer was ever added, and in that case the for-each loop throws. The per-element null check only covers null entries inside the collection, not a missing collection. The cause is lazy creation of the observers collection on the provider side.

I'll add an early return in both callbacks when the collection is null, and update the comment to say no one is notified. Another option is to always initialise observers in the provider. I prefer the local guard because it only touches this file, and I'd still need to check every place that assigns observers. Other callbacks in this class that read observers probably need the same check. A test should call both methods with observers null and expect no exception. It should also check that registered observers still receive 4 and 5.